The script-driven app runner gives misleading output in three places. After a push message, notifications print as raw object dumps, not their channel, title and text. When an activity below the top one finishes itself, it stays on the runner's back stack, so a later "back" can land on a screen the app has already closed. The screen dump also lists views that are technically shown but clipped or off-screen, such as neighbouring pager pages. The output should reflect only what a user would actually see.

Today, after any navigation step, the runner only looks at the top of its stack. It pops while top().isFinishing() and the stack has more than one entry. A typical pattern breaks this: a screen starts the next activity and finishes itself. The finishing activity then sits below the new top and is never destroyed or removed. I want to go through a snapshot of the whole stack, drop every controller whose activity is finishing while more than one entry remains, and destroy it. Only the activity that was showing has been resumed, so only that one gets pause() and stop() first; the others go straight to destroy(). I record the shown activity up front and call restart().resume() on the new top only when it actually changed. If the only removals were buried entries, nothing is restarted and no spurious "== screen:" line appears. The size guard is checked per entry, so one activity always survives.

For notifications, I loop over the shadow NotificationManager's getAllNotifications() and print each one's channel id plus the EXTRA_TITLE and EXTRA_TEXT extras. That is what a tester wants to confirm.

In list(), isShown() only checks the visibility of the view and its ancestors. A view scrolled away or on an off-screen ViewPager page still passes. Also requiring getGlobalVisibleRect to return true prunes those subtrees. Worth checking: views with zero size now vanish from the dump too, which is probably fine. A script where a screen finishes behind a newly started one, followed by back, should show the correct earlier screen.